The camera test screen keeps its view model in a field called vibrateVm, a name that belongs to the vibration test. This misleads anyone reading the activity, the injector, the capture callback or the tests. The field should carry a name that says it holds the camera test's view model, with no change in behaviour.

CameraTestActivity injects a CameraTestViewModel into a lateinit field named vibrateVm. It reads that field to load the test params for the instruction dialog and to observe state for the failure screen. The name is probably a leftover from the vibration test. It is misleading enough that the component injector carries a doc comment explaining that the camera view model goes into vibrateVm. I'm renaming the field to cameraVm rather than adding a second alias, because an alias would keep the confusing name alive.

Since the field is public to the injector and to other classes, every outside reference has to change in the same step. That means the injectCameraTest assignment in the test component, where the now-pointless comment can go. It means CameraCaptureCallback, which reaches into activity.vibrateVm for cameraCheck. It also means CameraTestActivityTest, which polls and asserts on the view model's state. I still need to search the project for any other vibrateVm users tied to this activity. The existing tests need no new assertions. They should still pass after the rename, which confirms the capture, failure and finish behaviour is unchanged.